Two entries on the X8P flight screen do nothing useful in AI mode. The map action only reports that the feature is unsupported, and starting the auto-photo AI mode (mode 10) logs "no execute page for AI mode …" and restores the UI as if the mission had ended. Both should open their real pages. Map should open the point-to-point page. Auto photo should open its execute page, honouring the photo type the caller passes in the flag. Each page should mark the mode as running when it starts and close cleanly when it ends, the same way the other AI pages behave.

Right now `startMapMode` just calls `unsupported("map")`. When the launcher has no dedicated branch for a mode, it falls to `startModePage(mode)`. That method knows surround (5), screw (14), aerial photo (16) and gravitation (18) and returns false for anything else. Auto photo (10) therefore hits the fallback, which logs a warning with mode, plan id and flag and then calls `activity.restoreUiAfterMission()`. The pages for both features already exist in the panel package, `PointToPointPanel` and `AiAutoPhotoPanel`. Nothing in this host constructs them, so the features are simply unwired.

For auto photo I'm adding a `MODE_AUTO_PHOTO = 10` constant next to the others, plus a branch in `startModePage`. The panel's constructor takes an `int mode` as its fourth argument, and that is the auto-photo type. The caller already holds it in `flag`, which today only ends up in the log line. So `startModePage` gains a `flag` parameter, and the single call site passes it through. I could have given auto photo its own start method the way map gets one, but it is launched by mode number exactly like the others, so it belongs in the same dispatch. The doc comment needs updating to mention mode 10 and that its type travels in `flag`.

The auto-photo page reports through a `PlaybackCallback`, not the toggle or start/stop callbacks the sibling pages use. I map `onPlay` to `notifyMode(true)` and `onStop` to `finish()`, which matches the "running, then closed" contract the comment describes for the other pages. `onMute` carries no meaning for the host, so it stays empty. The page starts in `RunState.IDLE`, mirroring how surround starts in `PointMissionState.IDLE`. I'm not calling a data-requester setter here because the panel does not appear to need one. That is worth a quick look in the panel itself.

For map, `startMapMode` will call a new private `startPointPage`. It builds `PointToPointPanel` in `PointSetState.IDLE`, gives it `activity.getMainPanelController()` as its mission manager, and listens with a `BooleanActionCallback`. `onOpen` marks the mode running and `onClose` finishes. `onState` has nothing to drive at this level, so it is left empty. `setMissionManager` expects a `MapVideoController`, so `getMainPanelController()` probably returns that type. The compiler will confirm it. This is a separate method rather than part of `startModePage` because map is triggered by the screen's action, not by a mode number.

Both panels currently have package-private constructors, and `setMissionManager` on `PointToPointPanel` is package-private too. This host lives outside `app.ai.panel2`, so those need to become public. The host class is named `TimeFormatter`, which is unclear for what it does, but renaming it is out of scope. Edge cases to watch: an unknown auto-photo type in `flag` is now the panel's problem rather than a logged fallback, and a page that closes without ever starting will still call `finish()`. I believe that is how the existing pages behave as well.

A test should cover four things. Starting mode 10 shows the auto-photo page and passes the given flag as its type, and no longer reaches `restoreUiAfterMission`. `startMapMode` shows the point-to-point page instead of the unsupported notice. For auto photo, play notifies running and stop finishes. For point-to-point, open notifies running and close finishes. The existing modes 5, 14, 16 and 18 should still dispatch as before.